The shortcut list no longer lines up with how the companion apps' package names are now kept in one place. The task manager entry refers to a package constant under a name that is no longer provided, so the code fails to build. The task manager shortcut should still launch the companion task manager's main screen.

In getAllShortcuts, each ShortcutGroup is built from a component string: a package from PackageNames, followed by "/" and a full class name inside the other app. The task manager group reads PackageNames.taskManagerPackage. The package names now live in a single final class in app.core. There the task manager is exposed as taskManager, with the value "lib3c.app.task_manager". The recorder, battery and bs entries keep their existing names: recorderPackage, batteryPackage and bsPackage. So only the task manager reference breaks.

I'll point SHORTCUT_TM at PackageNames.taskManager and leave its activity path as it is. I won't add an alias field that keeps the old name alive, because that would leave two names for the same package. Other places that still use taskManagerPackage probably need the same rename, and I should search the project for them. The same goes for callers of DisplayUtils.fromPath, which now becomes getFile. A test should check that the task manager shortcut's component is exactly "lib3c.app.task_manager/lib3c.app.task_manager.activities.task_manager". It should also check that the other groups still produce their current component strings.